Several comments in the DLNA cast controller and the PositionInfo class point at methods by short, unclear names such as g(), d(), b() and d.c. Readers can't tell which accessor each comment means. The comments should name the real methods, getTrackDurationSeconds(), getTrackURI() and ModelUtil.fromTimeString, so the documented behaviour can be checked against the code.

The seekRelative comment says a forward seek is rejected past the positionInfo's g(). The comment above the result-comparison method talks about a null d() on the new and stored results. The polling comment says transport state is polled only after a stored position result whose b() is above zero. In PositionInfo, the comments on getTrackDurationSeconds and getRelTimeSeconds say null and "NOT_IMPLEMENTED" yield 0 instead of reaching d.c. None of these names means anything to a reader. In the polling case, the condition right below the comment calls new PositionInfo(positionInfo).getTrackDurationSeconds() > 0, so b() is that method. For PositionInfo, the method bodies call ModelUtil.fromTimeString.

I'll rename only inside the comments and leave all logic alone. Mapping g() to the duration in seconds fits the seek bound. Mapping d() to getTrackURI() fits the comparison method, but I should check that method's body to confirm it really compares track URIs. Both PositionInfo comments become identical, which is correct because the two methods guard in the same way. Behaviour doesn't change, so no new test is needed. Existing seek and polling tests should still pass.